Downloading a log file from the console's log viewer can return a truncated file. The response declares a length taken from the log's listed file size, but the streamed body is not the raw file, so the browser stops reading before the end. A download should deliver the whole log, through its closing element, so the file a user saves is complete.

Right now FileDownLoadController reads LOG_SIZE from the log's row as locale-formatted text. It parses that with NumberFormat.getIntegerInstance under the request locale and passes intValue to response.setContentLength. If the size is missing it skips the header, and if it fails to parse it skips the header and only logs the error. That Content-Length is the size of the file on disk. The body is produced by streamLog, which wraps the records, so the bytes sent are not the file's size. When the header promises fewer bytes than are written, the client stops at the declared length and the log loses its tail. The intValue truncation for sizes beyond int range is a second, smaller problem.

I could try to compute the real length. That would mean buffering the whole rendered output before writing, which costs memory for large logs and delays the first byte. Dropping Content-Length and letting the container send the body without a fixed length is simpler and always correct. So I'll remove the size lookup and the parsing block, along with the NumberFormat import. I'll leave a comment in their place explaining why the header is absent, so nobody adds it back. Content-Disposition is still set before the first write. The download test should then assert that the downloaded ODL log, once trimmed, ends with its closing LOG tag, so a cut at the file size shows up as a failure.